When several elements match a locator, the helper that picks one of them is named as if it chose the element with the highest z-index. It actually just returns the first entry. The misleading name invites wrong assumptions about which element gets used. Rename it to describe what it does, with no change in behaviour.

In UIElementCore, both places that handle a `dynamicWebElement` list with more than one entry call `getHighestZIndexElement`. Its doc comment and body show that it simply returns `elements.get(0)`, and nothing inspects z-index at all. Anyone reading the constructors would reasonably think overlapping elements get resolved by stacking order, and that is false. I could implement a real z-index comparison instead, but that would change which element gets chosen and is a behavioural change. What I want here is only to make the name honest, so I'm renaming it to `getFirstElement` and keeping the `get(0)` behaviour and the `size()>1` guards exactly as they are.

The method is private, so the only callers are the two assignments to `this.webElement` in this class. I'll update both. In the same spirit I'm giving the opaque `returnArray0`/`returnArray1` locals in UIRepository descriptive names, with no logic change there either. A test only needs to pin down that with multiple matches, `webElement` is the first list entry.